The selected-song dialog in the KTV room no longer builds against the current base dialog, the room MV and VOD service singletons, the MV state listener interface, or the shared list divider and dimension helpers. The hot-song and last-song fragments are being moved onto the shared divider and the athena dimension utility at the same time. This dialog should follow them, so the room module compiles again and every song list gets the same divider. It should look and behave as before: a 0.8dp #EBEBEB line indented 90 from the left, the list refreshing on every MV state change, and the same song-limit toast.

Today the dialog draws its separator with a DividerDecoration from the uilib decoration package. It configures it with setHeight, setColor and setMargins and sizes it through DimenUtils.dpToPx. It overrides getLayoutResId and getGravity from its base dialog. It reaches the MV and VOD centres through an `instance` property and reads `maxSongSize` as a property. Its MV listener implements a set of methods that are mostly overloads of onMvStatusChanged, plus onMvSession and onMvSeek. Each of those overridden methods just calls adapter?.refresh().

The cause is drift in the APIs this file depends on. The sibling fragments now build their list dividers with a LinearDividerDecoration from com.yy.yinfu.uilib.decoration, which offers setDividerHeight, setDividerColor and setMargin. They take dimensions from tv.athena.util.common.DimensUtils and reach RoomVodCenter through INSTANCE.getMaxSongSize(). The base dialog hooks are probably now onGetLayoutResId and gravity, since the old names no longer fit. The listener interface's callbacks probably now have distinct names: onMvPrepared, onMvPaused, onMvStarted, onMyMvEnd, onMvIdle and onMvStopped. Their parameter lists match the old overloads, so I can pair each by signature. The base class and interface declarations still need a look to confirm this.

I could keep the old DividerDecoration and DimenUtils here and only fix the service calls. But then this dialog would be the odd one out among the VOD lists, and it would keep the module tied to helpers the siblings are dropping. Using the same decoration and utility keeps the three lists drawing identically. For the listener, every callback does the same refresh. A base class with default no-op methods would hide the renames, but it would add a type for no gain, so I override all six explicitly.

There are some details to get right. The new decoration is built with orientation 1 and compares that value against LinearLayoutManager.VERTICAL, which is 1, so the line goes under each row as before. LinearLayoutManager.VERTICAL would read better than the bare number, but I keep the value. setDividerHeight takes pixels, so I pass DimensUtils.dpToPx(0.8f). setMargin treats its arguments as dp and converts them, so the 90 left inset becomes 90dp. Whether the old setMargins also used dp needs a check, or the indent may shift visibly. The new onDraw paints under every child, including the last row. The toast text keeps its wording and now takes the number from getMaxSongSize().

Registration must stay symmetric. The listener is registered when the view is set up and unregistered in onDestroyView, and both calls have to go through RoomMvCenter.INSTANCE with the same mvStateListener object, so each created view adds exactly one listener. The dialog stays anchored to Gravity.BOTTOM and keeps its 0.5f value. The remaining files that still use the old names, such as SelectedSongAdapter, other listeners, or other users of the removed imports, need a sweep so the module builds as a whole.

A test should first show that the module compiles. Then it should check that firing each of the six MV callbacks refreshes the adapter, and that after onDestroyView the listener is no longer registered. It should check that the limit toast shows getMaxSongSize() when canAddSong() is false. Finally, a screenshot or layout check should confirm a 0.8dp #EBEBEB line under each row, starting 90dp from the left edge.